Downloads go wrong in two cases. If a partial file exists and the server ignores the Range request, sending the whole file with a 200, the resumed download produces a corrupt file instead of starting over. And once one download has finished, a later task for a different file under the same owner does not end up with that file's bytes. Both cases should leave exactly the requested file on disk.

When a partial target exists, the task reports "start at" the existing length (20000 in the existing test), asks for the rest with a Range header, and appends what comes back. It probably never checks whether the server actually honoured the range. A server that answers 200 with the full body gets appended after the bytes already on disk, so the file ends up too long and wrong. The fix is to look at the response: anything other than a partial-content reply means the download starts over. The offset drops to zero, the file is truncated or rewritten rather than appended to, and the listener is told "start at 0" so the progress it reports matches the bytes it writes. I would rather react to the actual response than try to guess in advance which servers support ranges.

The second case is probably in how a stored DownloadRecord is looked up through DownloadDao. If the lookup matches only the owner or name, and not the URL and target path, a finished record for one apk makes a task for "update-4097.apk" look done or resumable at a bogus offset. The match needs to include URL and path, and a record that does not match should not be reused. I need to check how DownloadDao queries and stores records. Tests should pin down two things. A range-ignoring server still yields the exact bytes, with events "wait", "wait", "start at 0", and end at full length with state 3. A second task writes the other file intact.